TextHelper closes its file handles through a package-private close-quietly helper that lives in FileUtils. That helper is being retired in favour of the shared quiet-close utility the project already pulls in. TextHelper needs to stop depending on FileUtils for this so the helper can go away without breaking the build.

Right now TextHelper's finally blocks call FileUtils.closeQuietly on a RandomAccessFile in one read path, and on a FileChannel and a ParcelFileDescriptor in another. That static method takes a Closeable, returns early on null, and prints any IOException from close. FileUtils is dropping the method and its Closeable import in favour of Apache Commons IO's IOUtils.closeQuietly. Once it is gone, TextHelper will no longer compile, so I am updating the three calls and adding the org.apache.commons.io.IOUtils import.

I am not keeping a private wrapper. That would just repeat the code being deleted. Behaviour should stay nearly the same: IOUtils.closeQuietly also tolerates null and swallows IOException. The one difference I expect is that it does not print the stack trace. The Closeable overload I need is deprecated in newer Commons IO releases, so I should check which version the build uses. No new logic comes in, so a compile check plus reading a file through each path is enough testing.